Five HttpApi wrappers, getClassRoomNameList, getTeachTableList, getClassTableList, getStudentTableList and getloadSingleCardInfo, hold the service call's result as an Observable of String. That ties them to the current return type declared in HttpService. The service declarations for these endpoints need to be able to return a different response type as the new class-based screens (access control, temperature) are built. The wrappers should keep working whatever element type the service declares. Callers, arguments, the fixed "2" for single card info, and the hand-off to HttpResultHandler should all stay as they are.

Each of these wrappers gets HttpService from RetrofitManager and calls one endpoint. It stores the result in a local declared as Observable<String> and passes that local, with the presenter, the response code and the callback, to HttpResultHandler.handleHttpResult. The wrapper never reads the element type itself. The only reason it names String is the local's declaration. If HttpService changes what these five methods return, probably to a parsed type or something other than String, every wrapper breaks for no real reason.

I plan to declare the local as Observable<?> in all five places. The alternative is to change each local to whatever concrete type the service now returns. That would repeat the type in two places, and the wrapper would break again at the next change. A wildcard says what the code actually does, which is to pass the stream along without looking inside it. I still need to check that handleHttpResult accepts an Observable<?>, either as a wildcard parameter or through a generic type variable. If it is declared for Observable<String> only, this won't compile, and the handler has to be widened to match. The callbacks that eventually receive the result may also assume a String payload. That depends on how HttpResultHandler delivers results, so it needs a look too. Nothing else in these methods changes. The arguments, including the fixed "2" passed as the last argument to getloadSingleCardInfo, stay the same.

The main test is that the project compiles after the HttpService signatures change. Beyond that, a test should confirm that each wrapper still forwards the same responseCode and callback to the handler. For getloadSingleCardInfo, it should check that the call still sends userId, entityId, type and "2" in that order.